The wishlist response adapter declares its store-products list as a mutable list, both on the adapter field and on the local variable that `fromJson` fills. The rest of the refactored model layer works with read-only `List` types. The wanted outcome is for the adapter to expose and build a plain read-only `List<RefactorStoreLightProduct>`. That keeps it consistent with the other adapters and lets it compile cleanly against the model.

In `RefactorWishlistResponseJsonAdapter`, the `storeProductsAdapter` field is typed `JsonAdapter<MutableList<RefactorStoreLightProduct>>`. The `storeProducts` local in `fromJson` is `MutableList<RefactorStoreLightProduct>?`. Nearby adapters such as `recommendationsAdapter` already use `List`, and nothing here needs to mutate the parsed list. The mutable type is probably a mismatch with the `RefactorWishlistResponse` property, which most likely expects a read-only `List`. I want to check that constructor and any copy or `toJson` path before relying on it.

I'll change only the declared types to `List<RefactorStoreLightProduct>`. I'll leave the reflective type passed to `Types.newParameterizedType` as `MutableList::class.java`, because it resolves to the same `java.util.List` at runtime. Moshi's lookup therefore doesn't change. The bit-mask handling for required and optional keys also stays as it is.

A test should parse a sample wishlist payload and check three things: `storeProducts` comes back with the same elements and order, a missing results key still fails the same way, and a round-trip through `toJson` produces an equal object.